Visibility calls in the privacy dialog and the web screen pass bare integers such as 0 and 8. This makes the code hard to read and easy to get wrong. Replace them with the named Android visibility constants so each call says plainly whether a view is shown or hidden. Behaviour must stay the same.

In PrivacyDialog's close-button layout logic, bottomCloseButton and topCloseContainer are toggled with setVisibility(0) and setVisibility(8). In each branch one of them is shown and the other hidden. The same magic numbers appear in PageClient for the progress bar and error view, in WebActivity when the errorView is set up, and in RetryTouchListener, whose comment has to explain that 8 means GONE. A reader has to know Android's encoding to follow any of this. Using View.VISIBLE and View.GONE makes the intent explicit. Because those constants equal 0 and 8, the runtime behaviour does not change.

I'm keeping this to a straight substitution. I won't refactor the branch logic or the other literals nearby, such as the gravity of 1, setGravity(17), the background colour of -1, or the action code 1 in RetryTouchListener. Files that don't import android.view.View yet need the import; PageClient and WebActivity need it added. PrivacyDialog probably already imports it, but that still needs a look. The RetryTouchListener comment about 8 could now be trimmed. No new tests are needed beyond confirming the build and that the dialog and the web page still show and hide the same views as before.